The six attribute descriptors on the supervised-entity needs interface are all null today: activateAtStart, enableDeactivation, expectedAliveCycle, maxAliveCycle, minAliveCycle and toleratedFailedCycles. Any generic code that reads or writes model attributes through these descriptors gets nothing, so it cannot access these fields and may fail outright. Each descriptor should be a real, usable description of its attribute, with the correct value type (boxed Boolean, BigDecimal or BigInteger) and working read and write access to the matching getter and setter. That way tooling handles supervised-entity needs like any other model element.

Right now every *_ATTRIBUTE_INFO constant on MISupervisedEntityNeeds is null. The name constants beside them, such as MIN_ALIVE_CYCLE = "minAliveCycle", are real values, and the Javadoc explains each attribute's type: the two flags are nullable Boolean, the three alive cycles are BigDecimal seconds, and the failed-cycle count is a BigInteger. Code that works through the descriptors and not the typed getters has nothing to work with for these six attributes. It probably skips them or hits a NullPointerException.

Each descriptor needs to say what the attribute is and how to reach it. MDFAttributeInfo.MDFObjectAttributeInfo looks like the right fit. All six values are object types, not primitives: Boolean is boxed, and BigDecimal and BigInteger are reference types. So I build an object-attribute info with a primitive-type tag for each. That tag is MDFPrimitiveType.BOXED_BOOLEAN for activateAtStart and enableDeactivation, BIG_DECIMAL for the three alive cycles, and BIG_INTEGER for toleratedFailedCycles. The BOXED_BOOLEAN tag matters because the getters return Boolean and can return null. A plain boolean tag could make callers unbox and fail on null.

For access I pass lambdas. The getter casts the owner to MISupervisedEntityNeeds and calls getActivateAtStart, getExpectedAliveCycle and so on. The setter casts the value to Boolean, BigDecimal or BigInteger and calls the matching setter. I choose lambdas over a name-based lookup because the compiler then checks that every getter and setter exists with the expected type. Each constructor call also gets the same leading argument of 64, the attribute name constant, the qualified element name "ar4x.commonstructure.serviceneeds.SupervisedEntityNeeds", null, the type tag, MISupervisedEntityNeedsClass.class, null, then the getter and setter, and finally EnumSet.noneOf(MDFTag.class). None of these attributes carries any tags. I keep the arguments in that order for all six so they stay consistent. I don't fully understand what the 64 means, so before relying on it I should check it against how other interfaces build their descriptors.

The file needs imports for EnumSet, MDFPrimitiveType and MDFTag. BigDecimal and BigInteger are already imported. MISupervisedEntityNeedsClass must be in scope here, and I need to confirm it is. These are interface constants, so they are created when the interface is initialized. The lambdas only take effect when something calls them, so no setter or getter runs at load time.

For edge cases, the setter lambdas cast without any check. A value of the wrong type causes a ClassCastException, which is reasonable for a typed slot. A null value passes through the cast, and the setter receives null, which matches the nullable Boolean design. The getters return whatever the object holds, including null, and the descriptor does not change that. The BigDecimal descriptors only move values around, so the Javadoc advice to compare with compareTo still applies to callers.

A test should confirm that all six descriptors are non-null. For each one it should check the name and the type tag. It should set a value through the descriptor on a real instance and read it back through the typed getter, and the reverse. It should also check that a null Boolean round-trips without an exception. One case should use a BigDecimal such as 0.01 and confirm it comes back unchanged. Another should use a BigInteger above Integer.MAX_VALUE and confirm nothing is narrowed along the way.